In the scene editor, reordering actions by dragging never tells the rest of the screen that a drag has finished, so anything that should react to the new order misses it. Separately, when loading a device's protocol template fails, the loading indicator stays up and blocks the screen. A finished drag that actually moved something should trigger the drag-end handling once, and a failed template load should clear the indicator.

Right now the ItemTouchHelper callback's onMove swaps items, calls notifyItemMoved and sets hasEdited. When the finger is lifted, the release branch (the one logging "状态：手指松开") only calls notifyDataSetChanged and never reaches the onItemDragEnd hook. I can't reuse hasEdited to decide whether to fire it, because it also covers other edits and stays true after the drag. So I'll keep a separate flag that onMove sets and the release branch checks and clears. That way a press-and-release with no move does nothing, and each real drag fires the hook exactly once. There's no meaningful target position at release, so I pass -1. Whatever overrides onItemDragEnd still needs a look to confirm it tolerates -1.

For getProtocolTemplate, the ActionAdapter overrides only next, so on error nothing dismisses the progress. I'll add an error override that calls super and then dismissProgress. I'm also switching showBaseProgress to showProgress so the show and dismiss calls belong to the same pair. The success path through changeAction probably dismisses it already, but that is worth confirming. A test should check that one drag with moves calls onItemDragEnd once with -1, that a drag with no moves doesn't call it, and that a failed template request dismisses the progress.